The preference getters in Common (getSerialNumber, getTeValue, getAsValue, getMsValue) each declare a throwaway local string, set it to "", overwrite it with the stored value and then return it. The same needless local-variable pattern shows up across the app. This is noise that makes simple code harder to read. Each getter should read its preference directly and return it, with no change in behaviour.

Each of these getters works the same way. It creates `_retstr` as an empty string, fetches the default SharedPreferences, assigns `prefs.getString(key, default)` to `_retstr`, and returns it. The initial "" is never observable, because getString always returns either the stored value or the supplied default. So the variable adds nothing. I'll return the getString result directly. The keys and defaults must stay exactly as they are: "serialPref" with "", "tePref" with "0 0 0", "asPref" with "0 0 0", and "msPref" with "0". The comment on getTeValue says viewSetupWindow indexes all three tokens, and the msPref value is probably parsed with Integer.parseInt after a trim, so changing any default would matter.

I'm doing the same cleanup in the other classes at the same time. That covers the redundant sendTo and myMessage copies in the SendSMS helpers, the unneeded casts on findPreference, the `ret` in decodeMessage that is always 0, and the reassignments just before an overwrite. Each one has to keep its current behaviour, so I'm checking that none of the removed locals was read anywhere else. For Common, a test only needs to confirm that each getter returns the stored value when one is set and the exact default when the key is absent.